Module lifecycle hooks are inverted. Modules call disable() when the SDK starts and enable() when it stops, so managers do their startup work in onDisable and their teardown in onEnable. As a result, getRunning() is false while the SDK is actually running. Starting the SDK should enable its modules and stopping it should disable them, so that the names, the running state and each manager's work agree.

In AbstractModuleManager, enable() sets running to true and calls onEnable, and getRunning() is true between enable() and disable(). The callers use the pair backwards, so subclasses have put their setup in onDisable. AuthManager builds its authorizers in onDisable, which throws URSException, and clears them in onEnable. SDKInitManager reloads appId in onDisable. SDKLogManager opens its SQL handler in onDisable and closes it in onEnable. Patching one manager at a time would keep the confusion alive, so I am fixing the contract everywhere at once.

Setup code is the part that can throw, and it now moves into onEnable. So enable() and the abstract onEnable() both need to declare URSException. I also swap the hook bodies in each manager, correct the class doc comment, and change every module's call sites so that start calls enable() and stop calls disable(). Those callers still need a look. A test should check that after start, getRunning() is true, the authorizers exist and the log handler is open, and that stop reverses all of this.